In the bill selection popup, scrolling the goods list can silently change item quantities: when a row is reused for another item, the previous item takes on the new item's number. Each item should keep its own quantity, and only real user edits should change it.

When a recycled row is bound, the adapter calls setText on edt_goods_number with the new detail's formatted goods number. Only after that does it fetch the previous GoodsTextWatcher from the purchase_edit_watcher tag and remove it. The comment says the text is set before the watcher is attached, which is true of the new watcher. But the old one is still listening at that moment. It sees the new value and probably writes it into the detail that used to be bound, which corrupts that item's quantity.

The smallest fix is to reorder the bind: detach the old watcher first, then set the text, then attach and tag the new one. A suppress flag or an identity check inside the watcher would also work, but either adds state, while reordering makes the existing comment true. The first bind, where the tag is null, works as before. ImgPurchaseSelectedWindow has the same ordering with GoodsNumTextWatcher and needs the same fix. A test should bind a row to item A, rebind it to item B with a different number, and then assert that A's goods number is unchanged and that a later edit updates only B.